YouTubePlayerActivity carries some needless clutter that makes it harder to read. DEFAULT_VALUE is assigned in a separate static block instead of where it is declared. The delayed view-tracking runnable sets up locals that only repeat YouTubePlayerActivity.this or are never used. The player-initialization callback copies contentUrl into a local just to pass it on once. I want the class tidied so each value is stated once, where it is used, with no change in behaviour. The view request, its listeners and the URL loading must stay exactly as they are.

Today DEFAULT_VALUE is declared as a blank static final and then set to 0 in a static initializer. That is the same as assigning 0 in the declaration, and the inline form is clearer. Inside the view-tracking runnable there are two locals. One is `activity`, which is only YouTubePlayerActivity.this under another name and is passed to ViewResponseListener and ViewErrorListener. The other, `defaultValue`, reads DEFAULT_VALUE and is then never used. In the initialization-success callback, `url` holds this.contentUrl only so it can be handed to playerImpl.u.d1 a few lines later.

I want to fold each of these into the place it is used. The listeners can take YouTubePlayerActivity.this directly. The unused defaultValue read can go. d1 can receive this.contentUrl directly. I'm keeping DEFAULT_VALUE itself as a public constant rather than deleting it, because it is public and other code may still refer to it. That needs a check across the project before anyone removes it.

One ordering question: could contentUrl change between the read and the call, making a snapshot matter? No. The read comes just before the cast and Objects.requireNonNull inside the wasRestored check, and neither of those changes contentUrl. Because DEFAULT_VALUE becomes a compile-time constant, other classes may inline the value. It is 0 either way, so that changes nothing.

The request URL, the retry policy of 10000 ms with 2 retries, the listeners and the RemoteException wrapping all stay as they are. A test should confirm that a fresh player loads contentUrl and a restored one does not. It should also check that the delayed view request still goes out with the same user ID, view parameter and extra, and with listeners tied to the activity.